The income screen crashes when the coffer-detail response comes back with no list at all, where it should have an empty list. Instead of failing, the screen should treat that case as an empty page and show the usual no-data view, just as it does for an empty result.

In the parser callback, once the parser is a ParserCofferDetail, the code calls incomeList.onLoadComplete with cofferDetailBeanArrayList.size(). When the parser leaves that list null, the size call throws a NullPointerException. That happens before the refresh handling and before the empty check further down, which would otherwise show emptyView. So the real failure is that a null list never reaches the code that already handles "nothing to show".

The smallest fix is to pass 0 to onLoadComplete when the list is null. The rest of the branch then runs as it does for an empty page. I'm not changing the parser to always set an empty list, since I haven't confirmed what else reads that field. In refresh mode, incomeItems is still assigned the possibly-null list. The empty check below probably handles null, but I still need to confirm that, along with any later uses of incomeItems. A test should feed a ParserCofferDetail with a null list in refresh mode and assert there is no crash and the empty view is visible.